When the blocked-users screen test times out waiting for "Anna", it fails with only its label. It says nothing about what the screen actually showed or whether a background thread crashed. Failures should report the visible texts and print any uncaught thread exception, so they can be diagnosed without rerunning.

Right now BlockedUsersJobTest wraps SignedIn.waitFor in assertTrue with the message "blocked user listed". On timeout that message is all we get. We can't tell whether the list was empty, showed an error text, or never rendered because a worker thread died. An exception thrown on a background thread can also reach the app's default handler, which may end the process before anything useful is printed. I'm giving the shared Screens helper a wait that fails with the awaited description plus every non-empty TextView text under the root. I'm also adding a tracing default handler that prints the thread name and stack trace and then hands off to the existing handler, so the app's behaviour stays the same.

Inlining the text dump into each test would duplicate it, so the helper is what every job test calls. The social feed, groups, friend requests and notifications tests get the same two edits: install tracing in setUp before the backend starts, and replace each assertTrue/waitFor pair. The wait keeps the same 10-second limit and label here. After it passes, the test should still locate Anna's row and the button exactly as before.